The mail tab's navigation drawer is getting a collapsible smart-inbox section. Folder management also has a switch for alphabetic folder order. Today an account keeps neither choice across restarts in a way these screens can rely on. The collapsed state has nowhere to live at all. The sorting flag only reaches storage when the whole account is saved. A user who collapses the smart-inbox categories or flips alphabetic sorting should find the same state on the next launch, per account, without any other action, so each screen can record the change the moment it happens.

The account object loads its settings from SharedPreferences in the constructor that takes a storage and a uuid. Every key is prefixed with the uuid. Nothing writes back until the save path builds an editor and puts every field, including the special folder names. `setAlphabeticSortingEnabled` only changes the field, so a switch in folder management persists only if something later calls save. There is no field for whether the drawer's smart-inbox section is collapsed, and the drawer has nothing to read when it builds that section.

I add a `smartInboxFoldersCollapsed` field, read in the constructor with a default of false, and written in the save path so a full save keeps it. I also keep the SharedPreferences the account was loaded from. That lets `setSmartInboxFoldersCollapsed` and a new `setAlphabeticFolderSorting` write their single key with apply() right away. I could have the screens call the full save instead, but that rewrites every field and means each caller needs the save path. A one-key write is narrower and matches what the toggle means.

I leave the existing `setAlphabeticSortingEnabled` as it is, since other callers probably expect it to touch only memory. An account built without storage, probably through another constructor, has a null reference. In that case the new setters only update memory, and a later save still writes the value. The key string must be identical in the constructor, the save path and the setter. Whether account deletion clears uuid-prefixed keys still needs a look, so the new key doesn't linger.

A test should pin down these behaviours:
- A fresh account with no stored key reports not collapsed.
- Calling the collapse setter and building a new account from the same preferences reads true.
- The sorting setter persists the alphabetic flag the same way.
- Save writes the collapsed key.
- An account without storage accepts both setters without failing.